The bill screens format money through several overlapping helpers. The dialog uses `format`, and other screens use `formatPrice`, `formatAmount`, `formatDecimal` and `formatAmountPlain`. Amounts on the same bill can therefore look different from one view to the next. Money should be formatted one consistent way everywhere, and the callers need to match the shared API as it now stands.

In this dialog, the item click handler assigns `viewModel.keyword` directly from `entity.billId` and then calls `loadBillDetail()`. The price row renders `item.amount` through `MoneyUtil.format`, falling back to zero when the amount is missing. The shared money utility and the view model are being consolidated. Money formatting goes through a single `MoneyUtil.formatMoney`. The keyword is set through `setKeyword`, which `BillDetailActivity` also uses, so direct assignment probably no longer compiles there. I follow those signatures rather than keep local aliases. Aliases would preserve the drift in formatting this work is meant to remove.

The zero fallback stays in place, so a missing amount still shows as formatted zero. The change in this file only swaps two calls. The integral branch is untouched. It is still worth confirming whether `formatMoney` produces the same decimal places and grouping that `format` did, because the visible price text could shift. A test should pin `formatMoney` output for zero, a typical two-decimal value, and a value needing rounding. It should also check that clicking a log item sets the keyword before the detail reloads.